A guest who opens the app today sees the feed, and can reach search, filters, the entities screen and other menu screens without an account. Only some screens, such as the profile, send a guest to log in. The wanted behaviour is that every screen showing contents or users requires a user. A guest who opens the app, taps any bottom-bar tab (feed, locations, notifications, profile), picks any of those menu items, or logs out should see no screen and be sent to log in. After logging in or signing up, they should come back to the feed.

Today MainActivity shows the feed unconditionally. On create it puts feedFragment in the container, and the navFeed tab does the same, both through plain showFragment. Some menu items, like search, filters and entities, start their activities directly. Others, like agenda, profile, locations and notifications, already go through showUserFragment or startUserActivity, which check requireUser and start LoginActivity for a guest. So the gap is that the feed and a few activities skip that check.

I'll route the initial feed, the navFeed tab and the search, filters and entities items through the user-gated helpers. That leaves a guest with an empty container on first open. The gated helpers themselves only send a guest to log in and never show a screen, so the empty container is not a problem. The harder part is the return trip. When login or sign-up finishes, MainActivity resumes with nothing shown. I'll add an onResume that shows the feed when no fragment is current and the user is now logged in. I won't force navigation from LoginActivity, because MainActivity is already underneath it. On logout, the menu_logout handling needs a look: the user's screen should go away and the guest should be sent to log in, not left on the feed.

Edge cases: onResume must not replace a screen the user already chose, so it checks that currentFragment is null. The tutorial and register entries stay open to guests. Register must still reach RegisterActivity.

In MainMenuTest the shown() helper currently calls getClass on whatever findFragmentById returns. I'll make it null-tolerant, since an empty container is now expected. I'll add an assertion helper that checks both that LoginActivity was started and that no fragment is shown. guestIsSentToLogIn should check this right after setup, then after each bottom-bar tab and each gated menu item, and finally that register still opens RegisterActivity. The logout case should use the same assertion. StartTest and SignUpTest should confirm that after login or sign-up, resuming MainActivity shows LocationContentFragment.